In the single-game match list, two things go wrong when a user toggles a result option on a match. First, if a match has no odds vector, toggling an option crashes because the saved odds list is updated before anything checks that the odds exist. Second, when a match is marked as a banker ("dan") and the user clears one of its options but keeps others, the banker odds kept by the screen are not brought in line with the remaining selections. Toggling should never crash, and banker odds should always match the current selection.

In the option click handling, the code reads info.getSpVec() into spv1 and then calls spv1.get(id - 1) to add to or remove from info.getSaveSpVec() before the `if (spv1 != null)` check. So the null check protects the SP count update but not the saved-odds update, and a match without odds throws on the very first toggle. The fix is to move the saved-odds add and remove inside the existing null check, so that all odds-dependent work is in one guarded block. The selection vectors (getSaveMatchVec, getCalMatchVec) stay outside the check, so the selection is still recorded even when there are no odds.

For banker matches, after a deselect, one branch sets dan to "false" and calls notifyDataSetChanged(); the other branch calls mContext.danSpVec.remove(info.getSpCount()). Elsewhere danSpVec appears to be keyed by match id, so removing with the SP list as the argument probably finds no entry, and it never puts in the reduced list either. What I want in that branch is for the banker to stay registered under its id with its current SP count, so I use put(info.getId(), info.getSpCount()). This pattern appears in three handlers, and all three need the same edit. The sibling adapter that shares this logic needs the same pair of fixes, so that the two stay in step. I am leaving the branch that clears the banker flag unchanged.

A test should toggle an option on a match whose SP vector is null and check that nothing throws. It should also take a banker match with two options selected, clear one, and assert that danSpVec under that match id holds exactly the remaining SP value. One thing I am not changing: removing the Double from spCount still removes the first equal value, not a positional one, so two options with the same odds still need a look.